The hand-written query classes in app.graphql3 do not line up with the Apollo 3 operation API. Today they import a project-local JsonWriter and don't describe their root field. Each query should satisfy Apollo 3's Query contract so these queries compile and run against Apollo 3.

MemberAddCardCheckQuery already implements Apollo's Query and returns MemberAddCardCheckAdapter.obj(false) from adapter(). But it imports JsonWriter from app.graphql.json rather than from Apollo's json package, and it does not supply rootField(). Apollo's Operation interface probably expects both, so the class does not yet fit that interface. I'll switch the import to com.apollographql.apollo3.api.json.JsonWriter. I'll also add a rootField() that returns a CompiledField named "data" on an ObjectType named "Query". That is the same one-liner used across the sibling queries, so the generated-style shape stays uniform. I'm not building real selections, because parsing stays with the custom adapters.

Other query classes get the same treatment. Some also rename responseAdapter to adapter, or move Data from Operation.Data to Query.Data. Whether MemberAddCardCheckData extends Operation.Data still needs a look. A test should check that the query compiles and that its adapter still parses a sample response.